In the gallery screen's save popup, the button that saves the image is held in a local named `cacel_follow`. The name is a leftover that suggests unfollowing. It makes the popup code misleading to read and maintain. The button should have a name that matches its save role, with behaviour unchanged.

In ShowDynamicGalleryActivity, the popup reuses a shared layout. It hides the view line and the publish block, takes the `item_popupwindows_publish_dynamic` button, and relabels it "保存" with a click listener. The local holding that button is called `cacel_follow`, which looks copied from some cancel-follow popup and says nothing about saving. I am renaming it to `save_btn`. I am not renaming the layout id, because that id belongs to the shared popup layout and is probably used elsewhere, so changing it could spread the edit into other screens. This is part of a wider cleanup of misleading names such as `headerView1`, `upTex1` and `deleteGlucose` in other classes.

The variable is local, so the rename only covers its declaration, the setText call and the setOnClickListener call. No other code needs to change. Nothing about behaviour changes. A check only needs to confirm that the popup still shows "保存" and that tapping it still runs the same save handler.